Many places across the application show a message dialog by passing a bare number for its kind: 2 for errors and 4 for warnings. Nothing at the call site says which number means what. A reader has to guess from the dialog title, and a wrong digit would quietly show the wrong icon or style. I want every one of these calls to state plainly whether it shows an error or a warning. Nothing the user sees should change: same messages, same titles, same dialog kinds. This makes the dialog code easier to read and harder to get wrong.

Right now every error or warning in this frame goes through Dialogs.showMessageWithType with a trailing integer. It is 2 wherever the title comes from "CalcolatoreTempoPercorrenza.errore" and 4 wherever it comes from "CalcolatoreTempoPercorrenza.warning". This covers the TrilogyException handler, the preview catch for ErroreFamigliaNonValida and ErroreParametro, and the error-versus-warning branches after a micro running time calculation. It also covers the save path and the final catch before formWindowClosing. The same pattern repeats in CalcoloOccupazioniMicro, MinRunningTimePreviewerFrame, TrainBundlesDefinitionPanel and SingleTrainMicroRTCalculator, and probably in more places.

The underlying problem is that the meaning of 2 and 4 lives only inside Dialogs. Pairing the numbers with titles suggests 2 means error and 4 means warning in Dialogs' own scheme. These are not JOptionPane's values, where 2 is the warning type. So anyone who assumes the Swing convention will read these calls backwards. That is exactly why I want names at the call sites.

My plan is to give Dialogs two public constants, ERROR_MESSAGE_TYPE and WARNING_MESSAGE_TYPE, holding 2 and 4. Then I replace every literal with them. Whether Dialogs already has something similar still needs a look before I add anything. I considered passing JOptionPane.ERROR_MESSAGE and WARNING_MESSAGE directly. That would change the numbers reaching showMessageWithType, and so possibly the dialog shown, unless I also rewrite how Dialogs interprets the type. I also considered an enum parameter. That is cleaner, but it changes the method signature for every caller at once and widens the risk. Constants on the class the callers already use keep the signature and the runtime values identical, so the change is purely about readability.

I have to preserve each call's current kind exactly, not "fix" it along the way. In CalcoloOccupazioniMicro one call formats the "erroreRTCMicro" text but uses the warning title and 4. It must become the warning constant, because that is what it does today. Likewise, the partial-success branches that show "warningRTCMicro" stay warnings, and every branch that returns null or bails out stays an error. In this frame, the early return after ErroreFamigliaNonValida that skips formWindowClosing keeps its control flow. Only the last argument changes. The "Internal error" literal message in CalcoloOccupazioniMicro also stays as it is.

Beyond this frame, every other caller of showMessageWithType across the project needs the same treatment so no bare 2 or 4 is left. I will search for all call sites rather than trust the ones I remember. Any literal other than 2 or 4 that turns up needs its own look, because it may mean another kind the constants do not yet cover. If that happens, I add a matching constant rather than leave a number.

A test should pin ERROR_MESSAGE_TYPE to 2 and WARNING_MESSAGE_TYPE to 4. Then any later renumbering inside Dialogs breaks loudly instead of silently swapping icons. If the project has a static check or a simple source scan, it is worth asserting that no showMessageWithType call still ends in an integer literal. Beyond that, the behaviour is unchanged by design. A quick manual run is enough to confirm that one error path and one warning path in this frame still show the same dialogs.